The test harness's screen-pixel helper fails when a test reads a pixel before the emulator has painted anything. It throws instead of giving a usable answer. Reading a pixel that early should return a clear "nothing painted yet" value, so tests can poll the screen and wait for it to be painted.

Today `pixel(x, y)` in `MidletHarness` chains straight through `DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage()` and calls `getRGB` on the result. It then masks the value to 0xRRGGBB. If the display component has no image yet, which probably happens before the first paint, the call throws a NullPointerException out of the helper. A test that waits for a colour to appear can't tolerate that.

I'll pull the image into a local `MutableImage` and return -1 when it is null. -1 works as a sentinel because a real result is masked with 0xFFFFFF and so is never negative. That keeps the return type an int, where throwing or wrapping the value would change every caller. I'd rather not add retries inside the helper, because waiting belongs in the tests' own await loops. The other test edits look unrelated. A test should show that the helper returns -1 before any paint and the real colour afterwards.